If the physician edit/delete options popup is open when the activity is recreated (for example on rotation or after the process is restored), the app crashes. The system brings the popup back with nothing behind it. After a recreation the popup should simply be gone, and the activity should survive.

EditDeleteOptionDialog is a DialogFragment whose constructor takes a Physician, two callbacks, an optional dismiss handler and a height, and only the dismiss handler has a default. When the activity is recreated, the fragment manager tries to rebuild the fragment with a no-argument constructor. That fails because there isn't one. Even if the fragment could be rebuilt, it would have no physician and no callbacks to use. Moving the data into arguments is the usual fix, but the lambdas can't be kept across recreation, so a restored popup could do nothing useful anyway. I'm giving every constructor parameter a default, with data nullable, so the Kotlin compiler produces a no-arg constructor. In onCreate, if data is null, the fragment dismisses itself. The edit and delete click handlers only call their callbacks when data is present.

The test shows the popup on DashboardActivity, idles the looper, recreates the activity, idles again, and checks that no fragment is left under the "options" tag.